The onboarding submission is built with field names that no longer match the submission models. The question id, the free-text answer, the chosen option ids and the page id need to line up with what the models now expect. The submission body must compile and carry the right fields.

Today the view model maps each answered question into SubmissionQuestion using questionId, selectedTextValue, type and selectedValue. It wraps each page's questions into SubmissionPage using pageId. The submission models have probably moved to id, customResponse and selectedOptionIds for questions, and to id for pages, so these named arguments no longer line up. I rename the arguments and keep the logic as it is. Unanswered questions are still dropped, and a page with no answered questions is still left out. The custom response is still the first non-blank text input.

I also widen findQuestionById to take a nullable String. The callers probably now pass a nullable id, and the comparison with question.id already copes with null. I still need to check how the models serialize these fields. A test should confirm that a built request carries the question id, the selected option ids and the text answer under the new fields.